The encryption utility has three problems. When no encryption tool is autowired, the test-mode fallback is discarded and the field ends up null. The AES/CTR transformation asks for a padding scheme that a counter stream mode doesn't use. And the Base64 check can disagree with what decrypt accepts. All three should behave consistently.

In the wiring method, when the bean factory returns null for `tool`, the code logs that it is assuming test mode and assigns a new `DefaultEncryptionTool` to `encryptionTool`. The very next statement then sets `encryptionTool = tool`, so the field ends up null anyway. I will assign the default to the local `tool` instead. That way the single assignment that follows stores whichever tool applies, and the existing comment about the field holding the tool stays accurate. Separately, `PADDING` is "PKCS5PADDING" while `MODE_OF_OP` is "CTR". CTR runs as a stream mode, so I am switching to "NoPadding", which fits that mode. I still need to check how any existing stored ciphertext was produced.

`isBase64Encoded` currently validates with `DatatypeConverter.parseBase64Binary`. Decrypt probably decodes with Guava's `BaseEncoding.base64()`, and the two can accept different inputs. I will validate with the same decoder and update the Javadoc to say so. Null or empty input still returns false.

Tests should pin down four things: a null tool leaves a non-null default in the field, encrypt/decrypt round-trips with the new padding, strings the Guava decoder rejects return false, and empty input returns false.